The radio-checkmark list item binding calls its text view `contentTv`. Sibling item bindings and the code that binds list rows probably expect the shared `itemText` name. Because of this mismatch the app's data-binding mapper cannot compile. The binding should use the same field name so the full mapper can be wired in.

RadioCheckmarkListItemBindingImpl currently exposes its TextView as `contentTv`. The constructor takes it under that name, assigns it, and clears its tag, just as it does for `checkIv`. The other item and popup bindings are moving to common names: `itemText` in SelectableItemLayoutBindingImpl, `firstInputLayout` in the link-with-password binding, and `popupCard` in the date-range popup. The androidx DataBinderMapperImpl will now hand off to the app's com.nordatec.uae.weltelor.DataBinderMapperImpl. Any code that reads these fields by name probably expects the shared names, so this binding has to match.

I will rename the field and the constructor parameter to `itemText` and leave the parameter order unchanged. That way any caller that passes positional arguments is unaffected. Adding a compatibility alias would not help, because callers resolve the public final field by name. Any remaining `contentTv` references, including adapters and the generated mapper, still need checking. A test should inflate the layout through the mapper and confirm that `itemText` is not null and that its tag is cleared.